The devices button on the settings screen does nothing when tapped. Signed-in users should be able to tap it and reach the device management screen. There they can see the devices on their account and remove one, and the removal should reach the back end.

Right now the settings screen wires up click handlers for the subtitle colour, default language, back, clear history and other controls, but `binding.devicesButton` gets no listener at all. The button renders and swallows the tap. That is the whole cause: nothing connects it to device management.

I could start the devices activity from an inline lambda, as the confirm and choose dialogs do. But the back button already uses an index-driven listener class, `NavigationClickListener(this, 1)`. So I'm attaching `SettingsActionClickListener(this, 0)`, which keeps the action logic out of the activity. I still need to confirm that action 0 in that listener opens `UserDevicesManagement`. That listener also seems tied to the shortcut icon and target fields in HomeFragment, so I should make sure code 0 doesn't take that path. I also need to check what happens when the user is signed out.

The test should sign in from settings, then reopen settings and tap `devices_button`. It should assert that the current activity is `UserDevicesManagement` and that "seed-device-2" is listed. After tapping remove, it should check that "DELETE /api/user/devices/201" reached the server and that the row is gone.